Decoding the dd_data query value in TIMUtils sometimes corrupts the payload. Characters such as "+" or "%" in the JSON come back wrong. Separately, the generated TIM id varies with the device locale, because the suid is formatted with locale-specific digits. Both should round-trip reliably on every device.

Right now decodeData Base64-decodes the value and then runs URLDecoder.decode on the result, with a fallback to the deprecated single-argument form. The doc comment says it reverses encodeData in the opposite order. The value probably comes from getQueryParameter, which URL-decodes already. That makes the second URLDecoder pass a double decode: a literal "+" in the JSON turns into a space, and a "%" followed by hex digits gets rewritten or throws. I'll drop that second step and return the Base64-decoded string as it is. Invalid Base64 still yields "". The comment gets updated to say so. Still to check: whether any caller passes a raw, undecoded string.

getTimId formats "wp_%d" with Locale.getDefault(). Under Arabic or similar locales that gives non-ASCII digits, so the encrypted id differs and getSuid cannot match it. Switching to Locale.US fixes the format. Tests should pin two things: JSON containing "+" and "%" survives an encode/decode round trip, and getTimId gives the same output under an Arabic default locale as under an English one.